The GraphQL adapter for the theater screen set's collection of rails-and-hero items still builds on the old `ng` and `rg` adapter and JSON packages, through the `Adapters` and `Assertions` helper objects. The rest of the adapters are moving to the Apollo Kotlin API under `com.apollographql.apollo.api`. This one should move too, so the project compiles against one library. Parsing and writing of the required, null-tolerant `items` list must stay exactly as it is.

Today `ListItemsAdapter` reads the "items" field of `TheaterScreenSetQuery.TheatersCollection` with `Adapters.list(Adapters.nullable(Adapters.obj(RailsAndHeroAdapter)))`. It keeps null entries inside the list. When the field never shows up, it calls `Assertions.missingField(reader, "items")`. `toJson` writes the "items" name and then serializes through the same nested adapter. All of those types and helpers come from the `ng` and `rg` packages, and the other adapters in this migration are dropping those packages.

In the Apollo API the same composition is written with the extension functions `obj()`, `nullable()` and `list()`, chained onto `RailsAndHeroAdapter`. `missingField` is a top-level function. `JsonReader` and `JsonWriter` live under the `json` subpackage. The order matters. `obj` wraps the element adapter, `nullable` lets each element be null, and `list` applies the whole thing to the array, which matches the old inside-out nesting. I'll use the same chained form the sibling adapters (`ItemsFieldAdapter`, `ItemsRowAdapter`, `SlotItemsAdapter`) use rather than inventing a different style.

One edge case depends on `missingField` still returning `Nothing`. Without that, the smart cast of `items` to non-null before the constructor call no longer compiles. Some sibling adapters also had their element types renamed, so I should probably check that `RailsAndHeroAdapter` still produces the element type `TheatersCollection` expects. A test should round-trip a payload with a null entry in "items" and check it survives. It should also check that a payload without "items" throws.